Removing a dino or a slot from an Enclosure does not work once keys are ManagedKey objects instead of strings. The lookup in removeDinoFromList and removeSlotFromList should find the matching key and drop it. Otherwise stale references stay in the enclosure's lists.

Both removal methods loop over their key list (dinoKeyList and slotKeyList). Each one casts the element to String and compares it with aDino.getKey() or aSlot.getKey(). If getKey() now returns a ManagedKey and the lists hold ManagedKey instances, the String cast throws a ClassCastException on the first element. The comparison is also wrong, because a ManagedKey would never equal a String. Either way the entry is never removed. The fix is to cast the element to ManagedKey so the types line up. I keep the index loop with its break after the first match instead of calling remove(Object), though remove(Object) would also remove only the first occurrence.

This relies on ManagedKey implementing equals by value. I probably still need to check that, along with whatever adds keys to these lists. A test should add a dino and a slot, remove each one, and check that the list shrinks by one and no exception is thrown. It should also confirm that removing an object whose key is absent leaves the list unchanged.